PopupCameraAlbumWindow has some dead code. Its constructor sets cameraAlbumView to null and then right away assigns it the cast contentView. It also overrides onDismissWindow only to call super. Both add noise without changing behaviour, so the class should be trimmed to what it actually does.

Right now the constructor calls super, sets cameraAlbumView to null, and after a comment line overwrites it with the CameraAlbumView cast of contentView. The null store never has an effect. If contentView is the wrong type, the cast throws ClassCastException and construction fails either way, so the null assignment does not give a fallback state. The onDismissWindow override only delegates to super.onDismissWindow(). Deleting it leaves BasePopupWindow's implementation in place with the same behaviour. Other subclasses or callers do not depend on this override existing, since it is protected and adds nothing.

I am keeping the cast and its explanatory comment, the background drawable setup, and the null-checked getCameraAlbum accessor as they are. No behaviour changes, so no new test is needed. Existing tests should still show that constructing with a CameraAlbumView works, that dismissal still runs the base hook, and that getCameraAlbum returns null when there is no view.